When a playlist read fails partway (not a cancellation), the playlist manager leaves the status at LOADING, so clients wait forever instead of seeing an error. Separately, after expansion the AudioService listener is handed a different playlist object than the one the EXPANDED status describes. A failed read should report ERROR_LOADING, and the listener should get the same playlist the expansion produced.

In the load path, after loader.load returns, status is set only when the loader was neither cancelled nor failed. The comment says a cancel or error sets nothing, so status stays LOADING and null comes back. For a cancel that is fine, since onHandleIntent reports it. A failure is never reported, though. Exceptions such as FileNotFoundException get their own statuses in the catch blocks, but a failure the loader records internally through hasFailed() does not. I'll add an else branch for hasFailed() that sets ERROR_LOADING, and reword the comment so it only covers the cancel. The branch checks hasFailed() on its own, so the cancel case stays silent. A test should check that a loader that fails without throwing ends in ERROR_LOADING, and that a cancelled one does not.

In the expansion block, the code sets EXPANDED but passes expandedPlaylist to AudioService.onPlaylistExpanded. The current comment says this is deliberate: the listener gets the pre-expansion playlist while the broadcast carries the expanded id. That is the inconsistency. I'll pass playlist instead and drop the comment. The other playlist manager has the same two problems and gets the same treatment.